View lookups across the app still cast the result of findViewById to the target type, for example (Toolbar) and (ListView) in PointTableSource. These casts are redundant, clutter the code and trigger lint warnings. They should be gone everywhere, with no change in behaviour.

In PointTableSource, onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and showChannelData casts findViewById(R.id.pointTableList) to ListView before setting the adapter and click listener. Since findViewById is generic in the SDK and support libraries this project probably targets, its return type is inferred from the assignment target, so the casts do nothing. The add_lay lookup a few lines above already works without one, which shows the project compiles this way.

I drop only the casts and keep the declared variable types, so inference still yields Toolbar and ListView. The rest of each method stays as it is. The same cleanup applies to the other activities, fragments and ScreensTest, including view.findViewById and getActivity().findViewById calls. No new test is needed. The existing screen tests should still pass, which confirms that each lookup still resolves to the same view type.